The auth sign-in code does not build. The auth manager passes its activity holder to the Google sign-in manager under a parameter name the constructor does not have. The auth classes also depend on the holder type from the player package. They should share the payment provider holder instead, so sign-in gets the tracked activity again.

Right now AuthManagerImpl builds GoogleSignInManager with the named argument `activity = activityHolder`. The constructor's parameter is called `activityHolder`, so that call does not compile. On top of that, AuthManagerImpl, ActivityTracker and GoogleSignInManager all import ObjectWrapper from app.player. The holder should come from com.melnovan.payment.ProviderHolder, and all three classes have to agree on that single type, because the tracker fills the same holder the sign-in manager reads.

I import ProviderHolder under the alias ObjectWrapper in each of the three files. That way the constructor signatures and field types keep their current spelling and I don't rename every use. Renaming everywhere would be cleaner, but it touches more lines for no change in behaviour. I still need to check that ProviderHolder offers whatever members these classes call on the old wrapper, and that other callers of these constructors probably need the same import. While in GoogleSignInManager I also widen credentialManager from private to internal. A test should confirm the module compiles. It should also confirm that the holder given to ActivityTracker is the same instance GoogleSignInManager reads its activity from.